Utils.convertBase64toID crashes when it gets an ID that is not valid base64, for example a raw "gid://shopify/Product/4201" string. It should return no ID in that case, as it already does for other decoding failures, so that callers passing such IDs do not bring the app down.

Today convertBase64toID decodes the input, splits the result and returns the last segment. Only UnsupportedEncodingException is caught, and otherwise the method falls through to return null. A plain gid string like "gid://shopify/Product/4201" contains characters such as ':' that the base64 decoder rejects. That probably makes it throw IllegalArgumentException, which escapes the method and crashes the caller. The simplest fix that fits the existing shape is one more catch for IllegalArgumentException beside the encoding one, logging it the same way and leaving the existing null return to handle it. I prefer this to validating the input up front, because the decoder is the authority on what is valid.

Callers already have to handle null, so they should need no changes. Whether any of them would rather accept raw gids still needs a look. In the existing round-trip test I'll assert that convertBase64toID on "gid://shopify/Product/4201" returns null rather than throwing. I'll keep the assertion that a properly encoded variant ID still decodes to "7".